In the item list, a failed page load during infinite scroll leaves the list stuck. The footer loading indicator keeps showing, and no later page is ever requested, because the fragment still thinks a load is running. Any failure, whether a network error or an API error code, should end the loading state just as a successful page does.

Right now the scroll listener sets `loading = true` when it asks for the next page. The comment there says only the success branch of the observer clears it. In the observer, the `hasError()` path calls `onError(model.error)`, and the `else` branch of the `resCode` `when` calls `handleApiError`. Neither one resets `loading` or tells the adapter to stop showing its network-state footer. After one failure the scroll guard therefore blocks every later page request, and the spinner stays up.

I'll add a small private helper that finds `recycleSubItemList`, casts its adapter to `ItemListFragmentAdapter`, sets `NetworkState.SUCCESS` on it, and clears `loading`. I'll call it in both failure paths before the error handling runs. That is better than copying the success branch's reset code twice. I reuse `NetworkState.SUCCESS` because the point is just to hide the footer. An error-specific state would need adapter support I'd have to check first. `requireView()` probably holds here because the observer is tied to the view, but that still needs a look. I'll update the scroll comment to match. A test should pin down that after an error response `loading` is false, the footer is gone, and scrolling again requests the next page.